The profile base fragment, like the other Hilt-style base fragments, refers to its dependencies through short, unclear names such as `M0.a_2`, `D9.b_2`, `B9.f_2`, `B9.h`, `c0_2` and single-letter methods like `a()`. Nobody can tell from reading it that this is ordinary Hilt fragment plumbing: component creation, context wrapping, view-model factory and the retained-fragment check. It should refer to the real AndroidX and Hilt types and method names, so the class reads and type-checks like any other Hilt fragment, with the same behaviour. It should also stay consistent with the sibling base fragments getting the same treatment.

Today `BaseProfileFragment` is generic over `V extends M0.a_2` and implements `D9.b_2`. It lazily builds a `B9.f_2` under a lock and returns its `a()`. It wraps contexts and layout inflaters in `new B9.h(...)` and sets `isContextInjected` from `a.a_2.k(...)`. It hands back a `c0_2` from `H9.b_2.v(this, existing)` as the default view-model factory. In `onAttach` it calls `Z1.f_2.g(...)` with a message about Hilt fragments not being retained. The message and the way these calls are used show what they must be: the view-binding bound, the generated-component-manager interface, the fragment component manager, its context wrapper, the get-context-fix flag, the fragment view-model factory helper and a state precondition. The names themselves are unclear and tell a reader nothing.

The problem is readability and honest typing, not behaviour. With opaque names, nobody can check this class against Hilt's documented contract, and the compiler cannot connect it to the real library types. So I am pointing every reference at the real API. The type parameter becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, which means `a()` becomes `generatedComponent()`. The manager field becomes `FragmentComponentManager`. The wrapper field becomes a `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory` and is typed as `ViewModelProvider.Factory`. The attach guard becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.

One alternative the code suggests is to keep the short names and only add comments explaining them. That leaves the types wrong. Another is to write my own small helper classes with readable names. That would copy Hilt's logic for no gain. Using the library types directly is the smallest change that keeps behaviour. The lazy double-checked creation with the volatile field and `lock` stays as it is, and only the constructor and accessor names change. The `isContextInjected` name does not obviously match the flag it holds, but I am leaving field names alone to keep this change focused.

In `inject()`, the component is currently cast to `UserProfileFragmentInjector` and then to `FragmentComponentImpl` to reach `singletonComponent`. I am changing the first cast to `app.di2.ViewModelComponent`, which the sibling `BradeFenOrderHiltFragment` already uses, and keeping the `FragmentComponentImpl` cast as it is. I still need to confirm that the runtime component type satisfies both casts, or attach will fail with a ClassCastException. The cast of `this` to `UserProfileFragment` stays, along with the class doc warning that other subclasses fail on attach.

The same renaming has to happen in the sibling base fragments: `BradeFenOrderHiltFragment`, `HiltBaseFragment` and `HiltFragmentBase`, and probably others. All of them implement the same interface, so a partial rename would leave some classes implementing `a()` against an interface that now expects `generatedComponent()`. Any caller that invoked `a()` on these fragments also needs a look. Subclasses such as `UserProfileFragment` must still pass a `ViewBinding` subtype as `V`, which they probably already do.

A test should check several things. `generatedComponent()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory()` delegates to Hilt's fragment factory. `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. Attaching the same fragment to a second, different activity after the wrapper exists fails the precondition with the existing message, while a first attach succeeds and sets up the wrapper. Finally, `inject()` runs only once: it fills `sharedPrefHelper` from the singleton component and does nothing on a second call.